The lifecycle overrides in MainLiveFragmentNew use placeholder parameter names like arg0, arg1 and arg2. This makes onAttach, onCreateView and onActivityCreated harder to read and doesn't match the names Android developers expect. Please give these parameters meaningful names that match the framework's conventions, with no change in behaviour. This is part of a wider cleanup of unclear local names.

Right now onAttach takes arg0 for the Activity. onCreateView takes arg0, arg1 and arg2 for the LayoutInflater, ViewGroup and Bundle, and it uses arg0 twice: once to inflate main_live_fragment_new and once for the empty list footer. onActivityCreated takes arg0 for the Bundle and just forwards it to super. Nothing is broken. The names simply hide what each value is. I'll use the standard names activity, inflater, container and savedInstanceState, and update every use inside the bodies so the inflate calls and the super calls still get the same arguments. I'm leaving the null root passed to inflate as it is, even though container now has a readable name. Passing container would change how layout params are resolved, and this should be a pure rename.

Renaming parameters doesn't change any override signature, because Java matches overrides on types, not on names. Callers aren't affected either. The only risk is missing a reference and breaking the build, so I'll check that no arg0 is left in these methods. There's no new behaviour for a test to pin down. A successful compile and the existing fragment behaviour are enough. The similar rename of position2 in ExpandableRaceAdapter follows the same idea.